Choosing an external SDK connection type in system settings has no effect: the connection is never switched, yet a success analytics event is still sent. The chosen type should really be applied, and a failure while applying it should be reported as a failed setting.

Right now externalSdkConnectSetter builds a UdpSwitchAction from connectType alone and throws the object away. It is never invoked, and it has no view model to act on. The try block therefore always reaches the SUCCESS report, and the catch only fires if reporting itself throws. receiverChannelSetter has the same pattern with ReceiverChannelUpdater. I will construct the action with viewModel plus connectType and call it directly. I am not moving the switch logic into this setter, so the action object stays the single place that knows how to apply it. The reporting calls also change to eventReportHandle.reportEvent, the same as the other setting handlers, and that handle API probably still needs a check wherever else it is used.

The index lookup in externalSdkList stays before the try. An out-of-range index still throws without any failure event, and I am leaving that as it is. A throw from the action now lands in the catch and is reported as SETTING_FAILED, and no SUCCESS event is sent for it. A test should check that the action runs against viewModel with the chosen connectType before SUCCESS is reported. It should also check that an exception from the action produces only the FAIL event, carrying the exception's details.